Calling openAllMcp2210 again while a light is flashing leaves the old flash timers running, so they keep toggling pins that now read as unflagged. Separately, setLight and getLight treat negative error codes from the GPIO reads as pin bits. That lets getLight report a light as on for a device that is not ready. Re-enumeration should stop any flashing, and error codes should never be read as pin state.

openAllMcp2210 rebuilds all per-device state from the USB device list. It calls m_mapTimer.clear() and clears the other maps, but it never cancels the Timer objects it drops. Those timers keep running with no owner, while the rebuilt flags say no pin is flashing. So I cancel every timer in m_mapTimer before clearing it. Looking timers up by serial and keeping them is not an option, because the whole map is rebuilt anyway. A test can take the "A1" timer, call openAllMcp2210, and then expect schedule on that timer to throw IllegalStateException, which is how a cancelled Timer behaves.

getGpioPinDirection and getGpioPinOutput return negative codes on failure, such as RET_NOT_READY. In setLight I return the more negative of the two values, Math.min, if either is negative, so no write happens. Other callers that read pins probably need the same check. In getLight, a negative pinOutput is an error code, not pin bits, so a colour mask can match its set bits and the light looks lit. I require pinOutput >= 0 before testing the mask. A test should check that getLight returns false for a device that is not ready.